Several local names in the login flow are vague or leave a collection untyped. The project ID result is held in a variable called `object`. The member-ID collection is a raw `List`, and the user list is just `infoList`. That makes the code harder to read, and the raw list hides what it holds while drawing unchecked-type warnings. Sibling activities have the same kind of naming. I want these locals to say what they hold and the collection typed as strings, with no change in behaviour.

In `LoginActivity`, after `PostGetProjectIdLoader` returns OK, the string result is stored in a local called `object`. It is compared with the saved "projectId" preference, written back if it differs, and passed as the "projectId" extra to `FCMIntentService`. Calling it `projectId` matches both the preference key and the extra name, so the three uses read consistently. Further down, in the member-list handling, `ids` is a raw `List` built with a raw `ArrayList`, yet it only ever receives `response.getUser().getId()`, which I take to be a String. `infoList` collects `UserInfo` rows that are missing from the database and is then bulk-inserted. `userInfoList` says more plainly what it carries.

I am renaming and adding generics only. I am not restructuring the logic, for example by collapsing the preference check or changing how the image-download threads are started, because the goal is a readability pass with no change in behaviour. Typing `ids` as `List<String>` changes only compile-time checks. It is still passed to `Utils.listToString`, and that method's parameter type probably accepts a typed list. If it is declared raw or as `List<Object>`, that needs a look, because `List<String>` is not assignable to `List<Object>`. If `getId()` returns something other than String, the compiler will say so.

The same cleanup also touches other activities: clearer loader and result names in the splash screen, typed maps and lists elsewhere, and renaming the extension list in the file picker. Each rename has to cover every use in its scope. No new tests are needed. A build with no new warnings is enough, and the existing login path should still store the project ID, start the FCM service with it, and write the member list as before.